On the forgot-password screen, the single phone/email field shows the same keyboard whichever recovery method is selected. Users entering a phone number should get a numeric/phone keypad, and users entering an email should get an email keyboard, so typing is easier and fewer mistakes are made.

When the find type changes, the method in ForgetPasswordActivity2 swaps the tips text, area-code title, hint and tab colours for phone mode. For email mode it calls showFindByEmailLayout(). It never touches the input type of etPhoneOrEmail, so the keyboard stays whatever the field started with. Because the same EditText is reused for both modes, the keyboard has to be set every time the mode switches. Setting it only once would leave the wrong keyboard after the user toggles between tabs.

In the phone branch I set the input type to 2 | 1, which works out to 3, the phone class, so the user gets a dial-style pad. In the else branch I set 1 | 32, text with the email-address variation, before calling showFindByEmailLayout(). That helper probably only handles labels and layout, but it needs a look to make sure it doesn't reset the input type. A test should switch between both modes repeatedly and check that the field's input type matches the selected mode each time.